On the staff user detail screen, the back arrow in the toolbar is tinted with the generic toolbar icon colour. It ignores the staff section's own toolbar setting. When that toolbar is configured as inverted, the arrow can clash with it or be hard to see. The back arrow should follow the staff toolbar configuration.

In onCreate, MaterialStaffUserDetailActivity sets a back arrow with toIconWithColorForToolbar. It passes the colour from getToolbarConfigurations().getIconConfiguration().getColor(). That is a single global icon colour, so the staff screen cannot differ from other toolbars. The staff section has its own configuration, reached through getStaff(), and it exposes getToolbarInverted(). I want to pass that value so the arrow matches how the staff toolbar is drawn.

This only compiles if toIconWithColorForToolbar has an overload, or a changed signature, that accepts the inverted setting in place of a colour. I still need to check which one exists in ResourceExtensionsKt. I should also check whether other staff screens still use the global icon colour and ought to switch for consistency. The title, the up-enabled flags and the fragment tag stay as they are. A test should confirm that when the staff toolbar is configured as inverted, the up indicator is tinted to match it.